Several UI tests spell out the same steps to type into a field and confirm it as the keyboard's Done key would. The same goes for opening a sensor row's settings panel. Some test classes keep their own private copy of these steps. The tests should share one way of doing each, so the suites read shorter and stay consistent.

In SensorSettingsTest the typed-interval check focuses edit_visible_interval, sets "five", fires onEditorAction with EditorInfo.IME_ACTION_DONE, then idles. SettingsTest does the same for the duration field, and UsbHidTest does the same for refEdit but without the idle. LinksTest and ExperimentTest each keep a static type helper with exactly those steps, and UsbHidTest keeps its own settings(activity, row). I want one typing helper and one settings-opening helper on App, since every test already leans on App.idle and App.in.

Here the four lines become a call to App.type(typed, "five"), and the EditorInfo import goes because nothing else in this file uses it. The helper idles after the Done action, just like the old inline code, so the assertion that the field falls back to "5" still runs after the UI has settled. The other test files drop their local copies and the imports that go with them. The test itself pins nothing new: it should pass unchanged, still showing that a non-numeric interval is refused.